The change-phone start screen still calls the old identity and sales-login services to verify the user's ID number and to send SMS and voice identity codes. Other screens in the phone-change, password and withdrawal flows are moving to the consolidated account and captcha services. This screen should be moved the same way, so that it keeps compiling and behaves like its siblings. What the user sees and the requests it sends should not change.

Today ChangePhoneStartActivity creates an IdentityService in verifyIdentity and calls identityVerify(idCard, smsCode). It also creates a SalesLoginService in sendSmsIdentityCode and sendVoiceIdentityCode, and calls getSMSIdentityVerify() and getVoiceIdentityVerify(). Elsewhere the account calls (identityVerify, setPwd, updPwd, applyCashWithdraw) are being gathered into RxIAccountInfoService under service.account. The SMS and voice code calls are going to CaptchaService under service.advertising. So this screen has to follow, or it ends up pointing at the old classes while the other screens use the new ones.

The smallest correct step is to change only the imports and the type each local variable is built from, and keep the method names and arguments as they are. The target services probably expose the same signatures with the same return types, Boolean and BXCaptchaRecord, because the other migrated screens call them identically. I still need to check that in the service sources. I will keep the local names identityService and bxSalesLoginService as they are, even though the second is now a little misleading. That keeps the RpcSubscriber handling in onEnd and the error paths untouched. I won't touch the comment about the request carrying no number either, since getSMSIdentityVerify() still takes no arguments.

The points to watch are that the new CaptchaService constructor takes no arguments and that it is not a different class from an older captcha package. The other activities import service.advertising.CaptchaService, so I match that. A test should check that identity verification still passes the ID card and code through. It should also check that requesting SMS or voice identity codes still returns a BXCaptchaRecord and reaches the same subscriber callbacks.